Some names in the IM module are hard to read or misleading. One is the snake_case accessor pair for the cached search GIF list on IMChatPageFaceManager. Another is the abbreviated long-press conversation dialog class, and a third is callback parameters called "draw". They should follow normal Java camelCase naming and say what they mean, so the code is easier to read. Behaviour must not change.

In this file, IMNChatManager handles the hot-emote search result. It logs the result, stores the list through IMChatPageFaceManager.setSearch_gifList, then builds an IMSearchGifAdapter on a horizontal LinearLayoutManager. The setter's underscore name doesn't match the field it writes, searchGifList, and it breaks the usual camelCase convention. I'm renaming the setter and getter to setSearchGifList and getSearchGifList. I'm keeping their behaviour as it is: the setter copies the list or falls back to an empty list on null, and the getter returns an unmodifiable view. I'm not adding an alias for the old name, because a rename keeps a single spelling.

Every caller has to move with the change. That includes this call site, plus any use of getSearch_gifList elsewhere, which I still need to search for. The same cleanup renames ConversationLongCkDialog to ConversationLongClickDialog, including its Kotlin import and the Robolectric test that casts the latest dialog and clicks DELETE. It also renames the "draw" callback parameters in IMNRequestAgent to "callback". The existing tests need to compile and pass unchanged apart from the new names.